The method the main screen calls after the dialog ad has been shown or skipped is named `showNext`, but it only records the dialog ad as shown so it is not offered again. The misleading name makes the ad flow hard to follow. It should be named for what it does.

Today `AdViewModel.showNext` does one thing. It calls `adDataRepository.recordShow` for the current user record with `AdType.DIALOG`. It does not show anything, and it does not advance to a next ad. `BaseMainActivity` calls it in two places. One is the onEmpty callback of `loadAd(AdType.DIALOG, false, …)`. The other is `onActivityResult` when `requestCode == REQUEST_AD`. I'm renaming it to `recordDialogShown` rather than adding a wrapper or keeping the old name as an alias. Two names for one action would keep the confusion alive.

This is a pure rename, so behaviour must not change. Both call sites switch to the new name. The explanatory comment near the dialog branch changes too, and so does the `loadAd` KDoc, which points readers to the method by name. I still need to search the project for any other `showNext` callers or tests, and update them. The existing tests for the ad flow should keep passing unchanged apart from the name. Ideally one test pins down that both paths record `AdType.DIALOG` exactly once: dismissing the ad activity, and having no unshown dialog ad.